Tapping a push notification opens a new Home screen before the old Home is destroyed. When the old one goes, it removes the push receiver. After that, new pushes no longer reach the app, and the new Home's message badge stays hidden. Pushes should keep arriving, being stored and badging the current Home for as long as any Home is alive.

PushManager currently tracks a single boolean `registered`. The new Home calls register while the old Home is still alive. That call does nothing because `registered` is already true. Then the old Home's destroy calls unregister, which removes the receiver and clears the flag, so nothing listens any more. The receiver is also registered on whichever activity context is passed in. That ties its lifetime to one screen. I turn the flag into a count of screens that want pushes. Only the first register attaches a receiver, and only the last unregister detaches it. Both go through `applicationContext`, so either screen can remove the receiver. A second receiver, and the duplicate messages it would bring, is still avoided. Unregister with a zero count stays a no-op.

TestSupport's reset has to set the field with setInt instead of setBoolean. The test should tap a notification and bring up the Home it opens. It then destroys the first Home, sends another push, and checks that the message count reaches 2 and the new Home shows the message badge.